The homework remarks adapter is full of leftover debug code that does nothing. It builds strings that are never used: labels like "fileExtension", "Duration = ", "tag check", "filename bv", "value of path" and "value of file". One statement builds a StringBuilder and throws it away. There is also a local that reads the response body's content length and is never used. None of this is logged or shown, so it only adds clutter and lint warnings, and it costs a little allocation on every bind and click. Please clean it out without changing how remarks, attachments, downloads or HTML content behave.

Right now the adapter builds a handful of strings whose results go nowhere. Some are assigned to locals that are never read: value in showAttachment, valueTag and value in the student-remarks branch, valueTest in loadHtmlIntoView. Others are bare StringBuilder chains ending in toString() with the result discarded. One is inside the video onPrepared callback, where the dead Duration string sits next to the only real work there, mp.dismiss(). The download routine also reads body.contentLength() into fileSize, and that value is never used in the read loop shown.

These are probably traces of log calls that were stripped or never finished, so the strings lost their purpose. I could bring back real logging through the project's logger instead of deleting them. But these messages carry no diagnostic value worth keeping, and turning them back into logs would mean more output in the remarks path. The related cleanup elsewhere, where AppLogger's message and newBuilder helpers and similar dead builders in other activities go away, points the same way: delete, don't revive.

I have to check that each expression has no side effects. The concatenations and StringBuilder appends call item.studentRemarks, item.studentFilePath, item.teacherFilePath, videoView.getDuration() and the view's toString(). These are plain field reads or getters with no side effects I rely on. The one I care about is body.contentLength(). For an OkHttp ResponseBody it returns a header-derived length or -1 and should not consume the stream. Still, I want to confirm nothing depends on it being called before byteStream(). The fileSize local also doesn't appear anywhere else in the lines I'm working with, and that needs a quick look across the whole method before I drop it. The click lambdas keep their showAttachment calls, and loadHtmlIntoView still starts with the random number and file name.

The Html.fromHtml conversion, the extension checks in showAttachment, the attachment card visibility logic and the download listeners all stay exactly as they are. Only lines with no observable effect go. Removing the pathLabel local and the blank lines around it also tidies the lambda bodies down to a single call.

There isn't much to test beyond making sure behavior is unchanged. Binding a student remark with and without a file path should still toggle attachmentCard correctly. Tapping viewFileButton in both the sent and received holders should still open showAttachment with the right path. A video attachment should still dismiss the progress dialog once it is prepared. A download should still write the full body to homeworkFile. A build with lint should show the unused-variable warnings for this class are gone.